The SolnoTo party game screen does not build. The fragment and the repository disagree on how the game-info, game-status and dialog-visibility streams are reached, and some calls in the repository do not resolve. Showing or hiding the SolnoTo dialog from the room should open or close it again.

The fragment collects from the repository through Java-style getters such as getGameInfoFlow() and getEventFlow2(). The repository only has Kotlin properties, and none of them is named eventFlow2; the event stream is called eventFlow. setSolnoToDialogVisible sends a string key with a map through emitEvent. The fragment's collector, though, treats each item as a Boolean, isShow. The else branch in the message handling calls otherwise(), which probably does not resolve either. I will rename the property to eventFlow2, keep it as a MutableSharedFlow<Any>, and have the fragment read the properties directly. setSolnoToDialogVisible will emit the bare Boolean on PTRoomService.scope, so the shape matches what the fragment expects. The else branch will call reset() instead.

One edge case: the flow has no replay and no buffer. If nobody is collecting when the call is made, the visibility change is lost. I need to check that the fragment subscribes before the room toggles the dialog. A test should check that setSolnoToDialogVisible(true) and (false) reach an active collector as the matching Booleans, which open and close the dialog.